The room-list screen's code is hard to read because several names mislead. The grid's adapter is named after "goods values", but it builds room rows. The description text view carries a misspelled name. The room-state value returned for each room is also stored under a misspelled name, in both the row-building code and the click handler. I want these identified by names that say what they hold, so the screen is easier to follow and maintain. Nothing about how the screen looks or behaves should change: same rows, same backgrounds, same dialogs.

This activity fills `roomListGridView` from a private inner adapter currently called `GoodsValuesAdapter`. It keeps that adapter in a static field, and `setListViewData` nulls the field and creates a fresh instance. The adapter's row code reads each room's state from `DdzJniFunction.ddzProjectmanager_PlayModeTry` into a local called `roomStaly`. It picks normal and pressed drawables for 2, -1 and 0 and leaves other values on the layout's background. The click listener reads the state again into another `roomStaly` local and opens a dialog for -1 or goes down the 0 path. A `TextView` called `discripText` shows a background drawable and is released and nulled during cleanup.

None of this is a bug. The problem is names that point the wrong way. "Goods values" has nothing to do with a grid of rooms. "discrip" and "staly" are misspellings that make the reader stop and guess. I'll rename the adapter to `RoomListAdapter`, the text view field to `descriptionText`, and the state locals to `roomState`. These describe what each one actually is.

I'll keep the layout id `R.id.discrip_text` as it is, even though it has the same misspelling. Renaming a resource id means editing the layout XML and whatever else looks the id up. This change is meant to stay inside this one Java file, so only Java identifiers change. The resource can get its own cleanup later if wanted. The adapter is a private inner class, so nothing outside this file should refer to it by name. It's still worth a quick search for string references, such as logs or reflection, before I treat the rename as contained.

Several renames have to go through together or the file won't compile. The static field's declared type changes with the class. The constructor name changes with the class. `setListViewData` instantiates the new name. Every use of the text view changes with it: the `findViewById` cast, the background setup and the cleanup block that releases the drawable and nulls the field. The state variable comes in two separate locals. One is in `getView`, used by the 2 check, the -1 branch and the separate 0 check. The other is declared inside the click listener and read again at click time. I'll rename both the same way, so the listener's local still has the same name as the one in the enclosing method. Its existing comment about reading the state fresh keeps the same meaning.

Edge cases are mostly about not changing logic by accident. The -1 and 0 checks sit inside the else branch of the 2 check, as two independent ifs rather than an else-if chain. The click handler uses an if / else-if on -1 and 0. I'll leave both exactly as they are. The drawable caching in `drawCacheSet` and the soft-reference handling stay untouched. So do the dialog text, the existing comments and the behaviour around the coin dialog. Only the identifiers change.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, a manual or instrumented pass over the screen should confirm these things. The description view still gets its background. Rows show the same button backgrounds for states 2, -1 and 0. Tapping a -1 room still shows the "solve the previous room first" dialog, and tapping a 0 room still follows its existing path. Cleanup on exit should still release the description drawable without a null pointer. A test that pins the state-to-background mapping would guard against a stray edit during the rename.